The suspend-call continuations in app.lorronex extend ContinuationImpl from an unclear wk package and box results with a qk.Result class. They should run on the standard Kotlin coroutine machinery, with non-suspended results boxed the way real coroutine code expects.

Right now SuspendCallContinuation extends wk.ContinuationImpl. Its resume path calls repository.fetchAccount with null and itself. If the value is CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back unchanged. Otherwise it wraps the value in new qk.Result(value). The unclear wk and qk types sit next to the real CoroutineSingletons from kotlin.coroutines.intrinsics, so the state machine is split across two different coroutine worlds. I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl.

Boxing is harder, because kotlin.Result is an inline value class and cannot simply be constructed from Java. A small helper, ResultBox.box in a suspend package, keeps that detail in one place. SecondCallContinuation and ThirdCallContinuation follow the same pattern and need the same switch. The helper itself and any other users of qk or wk still need a look. A test should check that the suspended marker comes back as the same instance and that an ordinary value comes back boxed and unwraps to the original.